The "Lokasi Saya" (my location) button on the main screen has no test. Nothing checks that it tells the user when no current position is known, or that it moves the map and the displayed coordinates to the device's last known place when one exists. I want a screen-level test covering both cases, so that a regression in this everyday action is caught. The screen test's own helpers for reading labels, tapping and finding fields also each walk the view tree separately. Adding tests on top of them keeps getting harder, and they should be tidied first.

The screen test has three separate recursive walks over the content view today. `collect` gathers labels: the text of every `TextView` that is not a `TextField`, plus any content description. `find` returns the first view whose text or content description equals a label. `collectFields` gathers `TextField`s so that `field(index)` can pick one. All three repeat the same child loop, and `find` and `collect` already disagree slightly, because `find` also matches a `TextField` by its text. I want one walk that lists every view in order, and everything else built from it.

So I plan one flattening walk and one function that gives a view's label. The label is its content description if it has one, otherwise the text of a non-`TextField` `TextView`, otherwise nothing. `screen()` becomes the non-null labels in order. `tap` finds the first view with that label and climbs parents until one has click listeners, as before. `field(index)` skips to the index-th `TextField`. I considered keeping `find` and `collect` as they are and only adding the new test. But a test that needs a view by label, then reads the screen, would keep using two walks with two different rules, and that mismatch is what I want to remove.

This choice changes a few behaviours, and I accept them. A `TextView` that has both text and a content description now reports only the description, where `collect` used to report both. A `TextField` can no longer be tapped by its text, which suits the intent, since fields are reached by index. When a label is missing, `tap` now fails with `NoSuchElementException` from the stream instead of an assertion naming the label. That is a less helpful message, but it still fails at the right place. I still need to run the existing tests to confirm none of them relied on the old dual reporting.

The new test should pin down both branches of the button. First, with no location known, tapping "Lokasi Saya" should give the toast "Lokasi saat ini tidak tersedia". Then I build a GPS `Location` at -7.25, 112.75 and push it through Robolectric's shadow of the `LocationManager` with `simulateLocation`, which should make it the last known location. Tapping again should put "Lat: -7.250000" on the screen and centre the map on longitude 112.75, within a small tolerance of 1e-4. Checking both the visible text and the map centre matters, because either could be updated without the other.

The test reads the map centre through `activity.mapViewState.mapView`, so that path has to be reachable from the test; I still need to check its visibility. The button's handler probably reads the last known location from the system `LocationManager`, and it needs a look to confirm it does this and handles the null case with that toast. Location permission is probably granted in the setup, since `Manifest` is already imported, but I should verify that before relying on it.

Alongside this, the startup snapshot test gets a fixed screen qualifier instead of hand-measuring the root, and it creates its output folder before writing. Its temporary layout dump goes away. Spacers become a small view that measures to zero unless their modifier gives a size. These are separate tidy-ups, but they land with the same work.